Splitting a video part currently loses a frame: splitting 10..100 at 20 leaves this part ending at 30 and starts the new part at 31, so frame 30 is played by neither half. I want splits to be seamless, so the two halves together cover exactly the original frames.

Right now `split` in VideoPart clones the part, sets the clone's range to start at startFrameIndex + splitFrameNumber + 1, and trims this part to end at startFrameIndex + splitFrameNumber. If the end index passed to setFrameRange is exclusive, which the rest of the part handling probably assumes, then the frame at the split point is covered by neither half, and one frame goes missing at every cut. The fix is to start the clone at exactly startFrameIndex + splitFrameNumber, the same index this part now ends at. That way the halves are contiguous under half-open ranges. The guard against a split at or past endFrameIndex stays as it is, and null is still returned there. I'll also fix the comment so it says 30..100 and states that end indices are exclusive.

Other code that computes or relies on split boundaries, such as audio parts or timeline offsets, needs a check to see whether it copied the same +1. A test should split 10..100 at 20 and assert that the ranges are 10..30 and 30..100. It should also assert that the two lengths sum to the original length. A split at exactly the end should still return null.